The game tests for T to X each spell out the same steps inline: asserting a picture shows, pressing OK, letting app time pass, and checking the posted total. The F-to-H tests have similar helpers of their own. The suites should share one vocabulary so each test reads as its steps and the duplication goes away.

Today WHCQTest writes assertTrue(shows(R.id.guize)) and press(OK), picks an answer with ok(views[0]), waits with after(1000), and then wraps finished(...) in assertEquals(5, totalAnswer(...)). The other tests in the GamesTtoX family repeat the same pattern. The wait-for-clock-to-run-out tests also repeat a long block: they wait for results, check for a score of "0" and reset the server, and two of them check for fresh gameBean data. FHGameTest keeps its own ok(), later(), pictured() and blank(). So the same ideas carry two sets of names.

I'll move the shared steps into the common base so both families use them. pictured asserts by itself. ok() means OK on the remote, choose(view) is an answer press, and later(ms) passes app time. finished takes the expected answer count as its last argument. In other suites, runsOut and restarts take over the time-out blocks, and then the assertTrue imports are no longer needed there. WHCQ still checks fetched("/pic1_show.png") and fetched("/success.gif") with assertTrue, so it keeps that import. The tests should still check the same things as before: the wrong mark, the five answers, the score of 95 with five answers, and the close.